In SnapshotStateList, the `set` and `subList` methods use local names like `obj2` and `z` that say nothing about what they hold. Anyone reading the retry loop in `set` or the bounds check in `subList` has to trace the code to learn what each variable means. These names should describe their role, and the behaviour of both methods must stay exactly as it is.

In `set`, `obj2` holds the result of `get(i)`, taken before the loop. It is returned both on the early exit, when `persistentList.set(i, obj)` equals the current list, and after the `trySet` loop finishes. The comment already calls it the previous element, so I'll name it `previous` to match. In `subList`, `z` starts false and becomes true only when `i >= 0 && i <= i2 && i2 <= size()`. If it stays false, `Checks.illegalArgument` runs with "fromIndex or toIndex are out of bounds". Calling it `inBounds` makes the `!inBounds` check read as intended.

This is a rename only. The `get(i)` call stays ahead of the loop, the conditions stay the same, and the message text stays the same. I'm not reworking the loop or folding the flag into a direct negated condition, because that would mean re-checking logic the comments already document. Nothing outside these two methods needs to change. Existing tests should still pass unchanged. If I add any, they should check that `set` returns the old element even when the value doesn't change, and that `subList` accepts (2, 5) and (5, 5) but rejects (3, 2) and (0, 6) on a list of size 5.